The share-to-compose activity, and a few sibling mail screens, use local variable names that say nothing about what they hold: intent1, intent2, date1, data1, msg1 and similar. When reading the login redirect, the location picker launch, the camera capture flow or the attachment handler, you have to trace each numbered name back to work out whether it is an Intent, a timestamp or a file name. The goal is descriptive local names throughout these screens so the code reads plainly. No user-visible behaviour should change at all.

The activity works, but its locals read like placeholders. After storing the shared file path in the app instance, the login path builds intent1 to open MobileLoginActivity. Both location click listeners build intent2 to start LBSSearchResultActivity with request code 39. The camera method formats the current time into date1, stores it in filename and builds the photo File from date1 + ".jpg". The attachment branch of the handler casts msg.obj into data1. In onActivityResult, a second timestamp is also called date1 and goes into the bundle under the key "name". None of the numbers count anything, so the suffixes only add noise.

I want each name to describe its role. In the LBS listeners I use plain intent, because each lives alone inside its own anonymous OnClickListener method. In the camera method I use date, since the value is a formatted timestamp that also becomes the file name. In onActivityResult I use name, because the only thing done with the value is storing it under the bundle key "name". For the login redirect I pick loginIntent rather than intent, because that method probably already deals with the incoming share Intent. A distinct name keeps the two from being confused and avoids a clash if a local called intent already exists there. In the handler, data1 becomes intent.

Scope is the main risk. Inside a switch, all case labels share one block unless they have their own braces. So before naming the attachment local intent, I need to check that no other case in that handler's switch declares an intent; otherwise the code won't compile. Likewise, the camera method already has a local named intent for the ACTION_IMAGE_CAPTURE Intent, which is why its timestamp becomes date and not something that could collide. A local named date next to the fully qualified java.util.Date is fine, because the type is written out in full and the variable is lowercase. The filename field is still assigned the same value, so nothing that reads it later is affected.

Other names in these blocks stay as they are: the "imgUrl" preference key, request code 39, the toast strings, the bundle keys "name" and "imgUrl", and the early return when the attachment type is empty. I am only renaming locals. Reordering logic or fixing anything else would make this harder to review as a pure rename.

The same cleanup is worth making in the neighbouring screens so the code base reads consistently. In NewMailActivity's camera method, date1 becomes date. The WidgetDrawableSpan local is currently called listener, though it is a span, so it becomes span. In the voice recognition callback, arg0 becomes error and resultNumberStr becomes result, since the value is recognised text, not a number. In TTMailDetailActivity, msg1 becomes addReplyMsg because it posts ADDREPLY_OF_PHONTO.

Since this is meant to change no behaviour, the main check is that everything compiles, which will catch any shadowing or duplicate-declaration mistakes. Beyond that, a quick manual check should confirm that these still behave as before: the unauthenticated share redirect opens login, the location buttons open the search screen and return with request 39, a captured photo is saved under the timestamp name and shows up as an attachment, a null attachment result still shows "选择附件失败", and voice input still inserts text at the cursor.